When the player tries a move that a wall refuses, the arrow for that direction is supposed to blink on the board as feedback. Today nothing appears, so a refused move looks like an ignored key press. The arrow should show, and a test should guard it.

drawArrow only draws when arrowActive is set and cursorDelay % 4 != 0. But arrowActive is a private field initialised to false, and as far as I can find nothing ever sets it, so the arrow never shows. The flag that a refused move actually sets is probably blinkOff, which counts down with cursorDelay. Its doc comment only mentions tutorial step 4, which hid that link. So I'll make drawArrow test blinkOff, drop arrowActive, and rewrite the comment to say blinkOff also drives the arrow. Adding a second flag kept in step would only repeat the same mistake. While tracing the refused-move path I also saw that the branch meant for the right-hand wall checks the cell's left.type. It should check right.type, otherwise moves get refused against the wrong wall.

The test enters room 5, takes cell [0][0] and presses key -3 there. It then reads the screen pixel at the cell's x + 12, y + 12 and expects 0x745283. Because the arrow blinks, the test polls up to 12 times, 40 ms apart, rather than checking once. Reading the screen needs a small Phone.pixel helper that pulls the colour from the emulator's display image.